The login test doesn't check what the user actually sees. It never confirms that the username field is hidden when the login page first opens, or that it appears after tapping the login button. Those checks are wanted so the test fails if that show/hide behaviour breaks.

Right now wrongPasswordShowsTheServiceErrorAndEmptyFieldsAreRefused builds LoginPage and clicks loginpage_Login_Btn. It then clicks loginpage_loginBtn and checks the "Please Enter UserName & Password" toast. It never asserts that loginpage_userEt is hidden at first and revealed by the first button. So if the form stopped being hidden, or the first button stopped revealing it, the test would still pass. I'll assert that isShown() on loginpage_userEt is false right after setup and true after the first click. For that I need to import assertFalse and assertTrue.

I'm using isShown() rather than comparing getVisibility() because the field might be hidden through a parent container. isShown() also looks at ancestors, so it reflects what the user actually sees. The other screen tests are getting the same kind of visibility checks. The rest of this test, including the toast assertion and the wrong-password flow, stays as it is.